The ADM push-registration example test finds and runs the registration service start with its own loop. That loop hits a null intent and crashes if no match turns up. New notification tests need the same steps, so finding a started service by action and running the ADM handler should be shared and plainly readable.

Right now the example calls registerPushToken, settles, then pulls intents from the activity shadow's getNextStartedService. It keeps looping while the component class isn't ADMMessageHandler or the action is null. If the queue runs dry, getNextStartedService returns null, and the next getComponent call throws a NullPointerException rather than a readable failure. It then builds ADMMessageHandler with Robolectric and calls startCommand. The notification tests I'm writing need this same "find the started service, then hand it to the handler" step for ADM messages. Copying the loop into them would spread the crash too.

I'll put two helpers in Hosts. One returns the next started service whose action equals a given action, reading from the application shadow. It returns null once the queue is exhausted. The other builds ADMMessageHandler with the intent and calls startCommand(0, 1). Matching on ADM.ACTION_REGISTRATION is more precise than the old class-name-and-non-null-action test. The example then becomes one line, and the ADM import replaces the Intent and shadowOf imports.

A null from the helper passed to admHandle still needs a look: it probably won't fail as clearly as I'd like. The example should still pin down that AndroidNotificationBridge.onPushRegistered reaches the engine.